The database helper for the outfit items (RoomUtil_chuanda) names its public query, update and delete methods as if they handled users. Examples are getUsersContainingString, getFirstUserMatchingString, getUserAtIndex, updateUserBySpecificData, deleteUserAtIndex and deleteUserBySpecificData. Every one of them reads or writes clothing Item records. Some neighbouring methods, such as getFirstItemBySpecificData, already say "Item", so the API is inconsistent and misleading to anyone reading the screens that call it. The methods should be named for items, and their behaviour, callbacks and error messages should stay exactly as they are today.

Today RoomUtil_chuanda exposes a mix of names. Some methods, like getFirstItemBySpecificData, talk about items. Others, like getUsersContainingString (in both its list form and its index overload), getFirstUserMatchingString, getUserAtIndex, updateUserBySpecificData, deleteUserAtIndex and deleteUserBySpecificData, talk about users. Inside them the local variables are called users or user, and the DAO calls they make, such as itemDao().getUsersContainingString and getFirstUserMatchingString, carry the same wording. Nothing in this code deals with people. It wraps a search term as "%term%", runs it against the Item table, and hands back Item objects or an error string. The naming is simply wrong for what the code does, and it makes call sites like Activity_list and Fragment_chuandahome read as if they fetch users by clothing category.

The fix is a pure rename. Each "User" or "Users" becomes "Item" or "Items" across the helper's methods, the DAO methods they delegate to, and the local variables. I considered keeping the old names as thin deprecated wrappers that forward to the new ones. These are static helpers inside one app, though, and every caller is in the project. Wrappers would only keep the misleading names alive and double the surface. Renaming outright and fixing all callers is cleaner.

The method bodies must not change. The wildcard wrapping stays the same, and the null checks and error strings stay word for word: "没有查到数据", "索引超出范围", "未找到与特定数据匹配的数据", "下标越界" and "未找到匹配的数据". The behaviour noted in the comments stays too: an empty search string matches every row with a non-null searched column, and any % or _ in the term still acts as a wildcard. The index overload of getUsersContainingString returns a single Item, so calling it getItemsContainingString is slightly odd. Keeping it as an overload of the list version, with the same name, mirrors the current pairing and keeps the change mechanical. Changing its name shape is a separate decision.

On the DAO side, renaming the interface methods probably does not affect Room's generated SQL, because the query text lives in annotations. I still need to look at the DAO declaration to be sure no annotation or other reference uses the old method names. I also need to search the rest of the project for any remaining callers.

The callers I know about are the delete button in Activity_list, which uses deleteUserBySpecificData, and its getData, which uses the list search. Fragment_chuandahome uses the list search to decide between the list screen and the add panel. Activity_addDate uses the index overload and reads data without a null check in its success callback. Each only needs its method name updated. Their arguments and callbacks stay the same.

The existing tests in RoomUtilChuandaTest already pin the behaviour, so they should move to the new names with the same assertions. They cover the substring search returning "a" and "c" for 上衣, the first-match lookup returning "b" for 下 and the error for 鞋子, and the index overload's in-range, out-of-range and no-match errors. They also cover getItemAtIndex's 下标越界 error, the update that moves position 5 to 6 and then fails on a second attempt, and deletion by index, including an out-of-range index that still succeeds. The test that deletes the second 上衣 and then reports 未找到匹配的数据 is covered too. If all of these still pass unchanged apart from the names, that is the evidence the rename altered nothing but the vocabulary.